The purchase flow and the store transaction model do not build. They refer to the transaction-state enum and to the billing helper's listener types with `$`-joined names such as `DBStoreTransaction$TransactionState` and `IInAppBillingHelper$OnConsumeFinishedListener`, and they import those names as if each were a separate top-level type. The compiler cannot resolve them as written. These types should be used as members of their enclosing types, `DBStoreTransaction.TransactionState` and `IInAppBillingHelper.OnConsumeFinishedListener` and so on. Purchasing, claiming and consuming must keep working, and transaction states already stored must still load.

Right now `PurchaseFlowRunner` imports `DBStoreTransaction$TransactionState`, `IInAppBillingHelper$OnConsumeFinishedListener` and `IInAppBillingHelper$OnIabPurchaseFinishedListener` and uses them everywhere. `consumeItem` takes the consume listener type, and `updateTransactionState` compares against `Paid` and `Claimed` and rolls back to `CheckedOut`. The failed-verification path marks a transaction `Illegal`, and the two listener fields are declared with those types. `DBStoreTransaction` has the same problem in its setter and getter, in `isClaimed` and in `isDownloadAlready`, and it also uses `ServerItem$Product`. The listener classes, the storefront manager's `initStore` and the other callers use the same spelling.

The cause is simple. A `$`-joined name is not how Java source names a nested type. Why the code is written this way is unclear, but it does not resolve. I want these types to be real members of their enclosing types. `TransactionState` becomes an enum declared inside `DBStoreTransaction`, and every reference becomes `DBStoreTransaction.TransactionState`. The listener interfaces are referenced as `IInAppBillingHelper.OnConsumeFinishedListener`, `IInAppBillingHelper.OnIabPurchaseFinishedListener` and `IInAppBillingHelper.OnIabSetupFinishedListener`. `ServerItem$Product` becomes `ServerItem.Product`. This file already imports both `DBStoreTransaction` and `IInAppBillingHelper`, so I only need to drop the three `$` imports. The listener classes need `IInAppBillingHelper` imported in place of the single interface, and `PurchaseFlowRunner$7` needs `DBStoreTransaction`.

I could create separate top-level files for each of these types instead. That would split one concept across files, though. The state enum only makes sense next to the transaction that stores it, and the listeners belong to the helper that calls them. Nesting them keeps the call sites honest. I'm leaving the classes named `PurchaseFlowRunner$4` to `$7` alone. So are imports like `ElvavoDatabase$Store` and `ManagedObjectFactory$StoreTransaction`, which stay exactly as they are here. Renaming those is a separate, larger job, and those names probably still need a look on their own.

The enum needs the most care. `getTransactionState` reads the stored string and calls `valueOf`, which throws on an unknown name. So the constant names must be exactly `CheckedOut`, `Paid`, `ClaimedNotConsumed`, `Illegal`, `Claimed`, `ClaimedNotViewed`, `ClaimedViewing` and `DownloadAlready`, or existing rows will fail to load. `setTransactionState` writes `getPriority()` into `myCollectionPriority`. The pre-claim states stay negative so they sort below claimed ones: `CheckedOut` at -100000, `Paid` at -90000, `ClaimedNotConsumed` at -80000 and `Illegal` at -1. `Claimed` is 70, `ClaimedNotViewed` and `ClaimedViewing` share 80, and `DownloadAlready` is 60. I'll document the shared 80 so nobody "fixes" it.

Behaviour in this file should not move. The Paid-to-Claimed guard still writes `CheckedOut`, saves, calls `finish(false, ...)` and returns false. The listener fields are still created in field initializers, so they exist before `run`. Other files that mention these `$` names, including those not touched here, have to be swept too. Anything left over will show up as a compile error rather than a silent change.

For tests, I want a compiling build as the baseline. Beyond that, a round trip should set each `TransactionState` on a `DBStoreTransaction`, read it back, and check that the value and `myCollectionPriority` match. A test of `updateTransactionState` should move `Paid` to `Claimed` and assert that it returns false and leaves the transaction `CheckedOut`. A second case should move `ClaimedNotConsumed` to `Claimed` and check that it succeeds. Finally, `isClaimed` and `isDownloadAlready` should still answer the same way for each state.